The receiver registration in the multiplayer notifications help screen gates on a bare API level number. Sibling classes are being moved to the named Android version constant. This one should match, so the intent is readable and consistent, with no change in behaviour.

In onResume, ActivityMultiplayerNotificationsHelp registers registrationReceiver for FcmManager.REGISTRATION_ACTION. When SDK_INT is at least 33 it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the plain two-argument call. The literal 33 is the same threshold the wallpaper maker, user chat fragment and notification upsell are switching to Build.VERSION_CODES.TIRAMISU. Using the constant is clearer and matches the level where the flag exists. TIRAMISU is 33, so the branch boundary is identical: API 32 still takes the legacy call and API 33 and above still get the not-exported flag.

I am keeping the comparison as greater-or-equal and leaving the receiver logic and the pause/resume lifecycle alone. The comment above the check says "Android 14", while the gate is API 33. That wording probably deserves a separate look. Because the threshold and outcome are unchanged, no new test is strictly needed. If one is wanted, it should pin that API 32 uses the legacy registration and API 33 passes RECEIVER_NOT_EXPORTED.